The host list screen, and the play, play-settings and party screens that hand control back to it, are full of bare numbers and string keys. Command and message types appear as 2, 5, 7 and 8. The activity registry key "hostList", the intent extra "linkFlag" and the preference key "followWX" are typed out separately in each place. Nobody can tell what 7 means without a comment, and a typo in a shared key would quietly break the link-loss hand-off. I want these values defined once, under readable names, and used everywhere. Behaviour and stored data must stay exactly as they are.

Right now HostListActivity registers itself with the application under the literal "hostList". In onStart it reads the "linkFlag" extra. When that value is -1 it calls breakOfLink and then writes 0 back into the same intent, so the next onStart runs a normal search. Otherwise it sends command 5, which sendCommand treats as the device-info request because that is the else branch. Then sysInfoRunnable sends command 2 for system info after 300 ms and queues searchResultRunnable for 1000 ms after that. The handler treats message 7 as a broken link and ignores NO_HOST_FLAG. The follow dialog checks the "followWX" preference. sendCommand itself branches on 2 for system info and 8 for audio source.

Nothing here is broken today. The problem is that the meaning lives only in comments, and the same strings are spelled out in several activities that have to agree. PlayActivity and PartyActivity both put "linkFlag" = -1 into an intent aimed at this screen and call app.finishActivity("hostList"). If one spelling drifts, the disconnect hand-off fails and nothing reports an error. The protocol codes are also repeated in PlayActivity's switch (7, 8, 9, 16, 17, 18, 22, 25, 33), in PartyActivity (24), and in PlaySetActivity (9, 31, 32).

I will add one shared holder of named constants in the utils package, next to Tool, and import it wherever these values appear. I considered private constants per activity, in the style of NO_HOST_FLAG, but that keeps the duplication I am trying to remove. Keys that cross activities have to come from one place. I also thought about an enum for the command types, but the handler switches on msg.what, and sendCommand and the native command builders take plain ints. Static final ints fit that code directly and still work as switch case labels.

The values must be carried over exactly. "followWX" is a persisted SharedPreferences key. If it changes, users who already dismissed or followed would see the dialog again. The registry key has to match between app.add here and every finishActivity call in the other activities. The link extra has to match between the senders and getIntExtra here, including the reset to 0. For the numbers, the constant for 5 has to remain something that matches neither the system-info nor the audio-source branch, so sendCommand still falls through to getCommandDeviceInfo. The -1 and 0 link values, and the 300 ms and 1000 ms delays, stay as they are.

The other activities change in the same way. PlayActivity's switch cases and its 2001 error-code check, PartyActivity's 24 and its arg2 == 0 reply check, and PlaySetActivity's volume, bass and treble commands all move to the named values. Some of those files gain a Device import as well. There are probably more files with the same pattern, and they still need a search for leftover literals and for the same string keys.

A test should pin every constant to the literal it replaces, especially the three string keys and the codes 2, 5, 7 and 8. It should then check the behaviour end to end. Starting this screen with the link extra set to -1 should show the disconnect state and start no search, and a second start should search. A follow preference of 1 should still suppress the dialog. Message 7 should still trigger breakOfLink.